Across the reader and the other activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView), (SeekBar) or (RecyclerView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code, show up as lint and IDE warnings, and make the setup methods harder to read. Please clean up these redundant casts in the reading screen and its related screens. Behaviour must stay exactly the same: same views bound to the same fields, same listeners, no visible change for readers.

In BookReadActivity, the view setup binds fields with findViewById and casts each result by hand. This covers sb, scanview, rltop, llBottom, llBottomMain, llBottomSet, tx_sort, dl, rv_hot, tx_chapTitle, tv_dayornight and tv_fj in initView. It also covers chapter and content in initMytextView, and prb in the read-time setup. The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the field or local being assigned, so every one of these casts is a no-op that lint flags as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned directly to a typed field or variable, and keep the assignment otherwise unchanged. Inference works from the assignment target, so each field's declared type, SeekBar, ScanView, DrawerLayout, MyTextView and so on, now decides what the call returns. Nothing about runtime behaviour changes: the generic version still does an unchecked cast internally. A wrong id or a layout mismatch therefore still fails with a ClassCastException, at the same point. The order of assignments stays exactly as it is. That includes rv_hot being assigned after the tv_directory listener is registered, which the existing comment already explains is fine.

There is one case where I keep the cast. That is where the result is used inline rather than assigned, such as ((TextView)findViewById(R.id.tx_name)).setText(...) and the similar tx_author and tx_chapters calls. With no assignment target, inference would only give View, and setText would not compile. So those casts are not redundant, and they stay. The same rule holds in ScanViewAdapter, where ((TextView) view.findViewById(R.id.appname)).setText(...) and desc keep their casts.

I considered two broader alternatives. One was view binding, or a helper method that looks up and casts by id. Both would touch layouts, build configuration or every call site in a larger way, and they are beyond a warning cleanup. The narrow edit is easy to review line by line, and any mistake would surface at compile time rather than at runtime.

The same cleanup has to be applied in the sibling classes so the codebase is consistent. That means SearchBookActivity, MineHistoryActivity, TypeBookActivity, the BookCollect fragment, which uses mView.findViewById, and ScanViewAdapter, which uses view and pageView. Other call sites elsewhere in the project probably need the same treatment. One thing still needs a look: the generic signature must be available at the compile SDK the project targets, and any support-library versions in use must expose the generic form too. Otherwise the build breaks on every one of these lines.

For verification there is no new logic to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the reading screen should confirm nothing changed: opening a book, toggling day and night via tv_dayornight, switching traditional and simplified via tv_fj, dragging sb, and opening the chapter drawer. The search, history, type-list and collection screens should also still bind their RecyclerViews and respond as before.